The market goods list screen no longer builds against the current common base classes. The shared title bar now talks to screens through a listener with left and right click callbacks. The service callbacks are now overloaded onAction methods, and the base activity's string-resource toast helper goes by a new name. This screen still uses the old title listener, the old onService* callbacks and the old toast call. It needs to be brought in line with the new contracts so that it compiles again and behaves as before: back on the title closes the screen, the right title button does nothing, and the no-network reminder still shows.

MarketGoodsListActivity implements CommonTitle.TitleListener through onTitleBack and onTitleRight. It implements ServiceListener through onServiceStarted, onServiceSuccess and onServiceFailed, and it calls showToast with a string resource id in two places: the no-data retry click and the praise button click in the list item. Other screens such as SendNoteActivity, PostsDetailActivity and SolnoVanAskDetailActivity are moving to CommonTitle.LegacyTitleListener with onLeftClick and onRightClick, and to showToastRes. Those screens show that these are now the names the shared code expects. This screen has to follow the same renaming. Writing adapters or keeping both interfaces is not worth it, since the old ones are going away.

The change is a rename only. onLeftClick keeps calling finish(), and onRightClick stays empty. The three service callbacks become onAction overloads, told apart by their parameters: (actionType, extra) for start, (actionType, extra, data) for success, and (actionType, status, message, extra) for failure. Their bodies stay as they are, including the isFinishing() guards that keep late replies from touching views. I keep @SuppressWarnings("unchecked") on the success overload. I should check that the overloads line up with ServiceListener's declared signatures, so each @Override binds to the intended method rather than quietly to another one. I should also check that showToastRes takes the int resource id the calls pass.

Nothing else in this file needs to change. A test should check three things. Title left click finishes the activity. A success reply after finishing leaves the views untouched. Tapping retry or praise with no network shows the no_network_to_remind toast and does not load or toggle.